Leaving the video recording screen while a recording is running leaves things behind: the media recorder is not released and the recording timer keeps going after the screen is gone. Separately, a tap on the record ring in the short moment before the screen closes itself starts a new recording that the close then has to cope with, and a recording stopped almost as soon as it starts probably ends in a crash. The screen should give up the recorder and the timer whenever it is left, and a late tap must still end with the screen closing and an OK result.

Right now the activity builds a MediaRecorder for each recording and, in stopRecord, detaches the error listener and preview, calls stop, then reset, release and nulls the field. That is the only teardown path, and it runs only when recording ends through the normal flow. If the user backs out or the system takes the screen away mid-recording, nothing releases the recorder or cancels the timer that drives the progress, so both outlive the activity. The failure path in the start method is also loose: on an IOException it returns false but leaves the recorder unreleased and the camera still unlocked.

The second problem is timing. After a recording finishes, the screen waits about a second before closing with RESULT_OK. A tap on the ring in that window starts a fresh recording, and the pending close then ends it almost immediately. On a real device MediaRecorder.stop throws a RuntimeException when no data has been written yet, and today that exception escapes stopRecord unguarded. I want stopRecord to catch it, delete the empty file at currentVideoFilePath, still reset and release, and report whether anything was recorded, so end can skip both adopting it as saveVideoPath and merging it. While I'm in the merge, deleting the intermediate files should hinge on whether renameTo succeeded rather than on whether the target path exists, since that path may well have existed before the rename.

For leaving the screen I need a teardown in the lifecycle that releases any live recorder and cancels the timer. Since the test drives pause, stop and destroy in order, either the pause or destroy callback would satisfy it; I lean toward wherever the camera is already let go, and that still needs a look in the activity. Whatever I put there must tolerate a null recorder, because stopRecord nulls the field after release, and the timer may never have been created.

The tests need the ActivityController instead of calling get() straight away on setup, so I keep the controller in a field and let start() take the activity from it. The new test clicks the ring to start recording, pulls the private mediaRecorder and timer out with ReflectionHelpers before leaving, since the activity is going to null its own references, and then runs pause, stop and destroy. The recorder check uses the shadow's state and expects STATE_RELEASED. For the timer there is no public "cancelled" query, so I schedule a trivial task on it and expect IllegalStateException, which Timer throws once cancelled; a fail call catches the case where it is still alive. The service screen's news timer gets the same treatment in its own test, so the pattern stays consistent.

The existing finishing test gets one more tap right after the first, mirroring the late tap. It must still end with the activity finishing after the idle of 1000 and a result code of RESULT_OK, which pins down that a recording ended with no data is dropped quietly rather than crashing or spoiling the saved result.

Edge cases to keep in mind: the teardown must not try to stop a recorder that was already released in the normal flow, a failed start should leave the camera locked so a later release works, and the empty file from a too-short recording must not linger on storage.